The address mapper, like the other stream mappers nearby, refers to library types through unreadable short names such as x1.a.x.j, z1.q.c.j.e and z1.m.f.k. These names make the code hard to read, search and maintain. It should refer to the real RxJava and Kotlin standard-library APIs, with the same behaviour as before.

FirstAddressMapper implements an interface named x1.a.x.j. Its apply method casts the input to a List and null-checks it with z1.q.c.j.e under the label "it". It returns AddressLoadEmpty.instance when the list is empty. Otherwise it wraps the first element, fetched through z1.m.f.k, in AddressLoadSuccess. The short names say nothing about what they are. From how they are used, they probably stand for RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.first. The sibling mappers use x1.a.x.j and z1.q.c.j.e in the same way, so the same mapping applies to them.

I keep the change mechanical. The emptiness check stays ahead of the call to first, so first never meets an empty list, and the "it" label stays the same. I don't rewrite the code as list.get(0) or as a Kotlin idiom, because the aim here is names, not logic. The other mappers need the same renaming, and the build must resolve the RxJava 2 and kotlin-stdlib types. A test should check three things: an empty list gives AddressLoadEmpty, a list with two addresses gives success holding the first, and a null input still throws.